The date helpers used by the Copilot screen (grouping chats by day, ordering messages oldest first, and labels such as month name and year) are still imported from the old `utils` package. The rest of the app is consolidating date parsing and formatting under `app.json` next to `DateUtils`, so the Copilot view model should use that same shared home. There should be a single implementation of timestamp parsing and month/year display that every screen uses. Chat history grouping, newest-first day order and oldest-first message order must behave exactly as before.

CopilotViewModel takes `parseDate`, `monthName` and `year` from `utils`. It uses `parseDate()` in four places. When building history, it groups chats by the `LocalDate` of their `created` value. It sorts those groups newest first with a reversed `LocalDate` comparator. It also sorts a chat's messages by parsed timestamp so the oldest comes first. Every timestamp first goes through `com.bumptech.glide.c_2.w(...)`. I don't know exactly what that call does, and I won't change it. The problem is not a bug in these paths. The project now has `String.parseDateTime()`, `LocalDate.monthName()` and `LocalDate.year()` as top-level extensions in `app.json`, beside `formatDate` and `dayLabel`. `parseDateTime()` delegates to `DateUtils.parseDateTime`. Other screens, such as CallFragment and the search collector, are moving off the `dates`/`util` helpers in the same way. Leaving this file on `utils` would keep two parsing paths that could drift apart.

The fix is to switch the three imports to `app.json` and rename each `parseDate()` call to `parseDateTime()`. That covers both sort comparators and both `groupBy` calls, one in the initial history load and one in the later `copilotChats` rebuild. I could instead call `DateUtils.parseDateTime(...)` directly, as some callers do. Using the extension keeps the call sites nearly identical and matches the receiver style already here. `parseDateTime()` returns `LocalDateTime`, so `.toLocalDate()` and `compareTo` still type-check. I still need to check that `monthName`/`year` are used with `LocalDate` receivers in this file, since the new extensions are defined on `LocalDate`. I also need to check whether `utils.parseDate` has any remaining callers elsewhere before it can be removed.

The main risk is a format difference: `DateUtils.parseDateTime` may accept or reject different timestamp shapes than the old `parseDate`. A test should feed chats whose `created` values span several days. It should check that the groups come out newest date first and that messages inside a chat come out oldest first, with blank or null bodies dropped. A second test should check that two timestamps on the same calendar day land in one group.